The loading-dialog helper in the base activity names its message parameter `mag`, which reads like a typo and hides what the argument is. Rename it so the parameter plainly reads as the dialog's message text, to match the rest of the code. Behaviour must stay exactly the same.

`showLoadingDialog` in `BaseActivity` takes a `String mag` and passes it to `LoadingDialogFragment.newInstance` only when `dialogFragment` is still null. A reused instance keeps its earlier text. The name `mag` is almost certainly a slip for "msg". It is the first hint a reader gets about what the argument is. Renaming it to `msg` is purely cosmetic. Java callers pass the argument by position, so no call site has to change, and the reuse behaviour stays as it is. I am not touching that reuse logic here, because it is a separate question from naming.

`BaseFragment` has a twin `showLoadingDialog` with the same `mag` parameter. I'll rename it there too so the two helpers read alike. I'm doing this as part of a wider naming tidy-up elsewhere. No test is needed beyond confirming the project still compiles and the dialog still shows the passed text on first display.